The shared insight state object that every insight wrapper delegates to has had its methods renamed, and the base insight contract has changed with it. WeekCalInsight still calls the old names, such as the config getter, the session accessor, setEnabled, isPending, isAllowed, getDefinition and onClose, so it no longer builds against that object. It also depends on an unclearly named date conversion when it counts this week's workouts. The wrapper should build again and keep its behaviour: same thresholds, same rule for when the weekly-calories insight turns on, and the same answers to the base contract's queries.

WeekCalInsight is a thin wrapper. Its constructor reads three integers from the insight config: minCompletedWeeks, percentHigherCaloriesBurned and minCaloriesBurned. It then runs evaluateHistory. That method disables the insight first and returns early when the insight is not allowed. Otherwise it looks at stored workouts and turns the insight on only when the previous week's average calories exceed minCaloriesBurned and the current week beats it by more than percentHigherCaloriesBurned percent. All the other overrides forward directly to the backing insight object. Those forwarded calls no longer match what that object exposes, so this class has to be moved over.

The rename is not one-to-one by name. Each old concept now lives under a different word. The old enabled flag is now the "valid" flag: setEnabled becomes setValid, and isPending now reads isValid. The old "allowed" check is now isEligible. The old eligibility is isShown, and the old setValid is setShown. The flags for shown, focus, closing thoughts and stand-alone each move one slot along, ending with isClosingThoughtsOptional. getSession becomes getStorage, getIntConfig becomes getInt, getDefinition becomes getConfig, and onClose becomes recordRun. On the wrapper's own side, the base contract now has isValid2 where isAllowed was. So the former isAllowed override turns into isValid2 and forwards to insight.isEligible(). The early return in evaluateHistory calls isValid2() so that it still asks the same question. Because names like setValid and isEligible exist on both sides with different meanings, I am mapping each delegation by what it means, not by matching spelling. Naive matching would quietly swap flags.

I am also replacing the oddly named currentWeekStart.ae_().m() in hasSingleWorkoutSince with withTimeAtStartOfDay().toDate(). I am reading that chain as midnight of the week's start converted to a Date. I need to confirm that the old chain really meant this, because the single-workout-this-week test depends on exactly where that cutoff falls. The date arithmetic and the comparison rules in evaluateHistory otherwise stay as they are.

The same rename runs through the other insight wrappers, including AfterburnEffectInsight, AfterburnEffect1stUsesInsight and TimeTogetherInsight, and they get the identical delegation mapping. I need to check every remaining subclass of BaseInsight. I also need to check any callers of the old base method names, because callers that still use isAllowed on a wrapper probably need to move to isValid2.

A test should build a wrapper over a stubbed insight and check each override against its new target. For example, isPending should follow isValid, setValid should drive setShown, isStandAlone should read isClosingThoughtsOptional, and onClose should call recordRun. For evaluateHistory, the test should check four cases. The insight stays invalid when it is not eligible. It stays invalid when the previous week's calories are not above minCaloriesBurned. It stays invalid when the increase does not exceed percentHigherCaloriesBurned. It becomes valid when both thresholds are passed. A further case should put a workout exactly at midnight of the week start and check that hasSingleWorkoutSince counts it.